The PIN update timer step no longer builds against the reworked controller and host-callback API that the fragments now use. It should compile again on the current timer-step base and keep unlocking the device with the stored PIN through the usual task path.

Right now PinUpdateTimerStep extends BaseTimerStep. Its submitPin calls controller.execute and builds an UnlockDeviceTask from controller.getConnector(), the host's getAccount() and getContext(). The surrounding code has moved to a different vocabulary. Fragments now call runTask, getSession(), getHostCallbacks().getSession() and getActivity() instead of stale activity or context fields. The UnlockDeviceTask constructor now takes a Connector as its second argument. So this step is the odd one out and fails to compile.

I'll rebase the step onto ClearPinTimerDialog. It probably supplies the controller, deviceId and the submitPin hook, but I still need to confirm that the signature and fields match. Then I'll route the call through runTask, passing the controller's session (presumably the Connector), the host session and the activity. The deviceId and pinCode arguments stay as they are. A test should check that submitPin queues one UnlockDeviceTask carrying those values and that the callback receives its PinResult.